Several activities still use placeholder or misleading local and parameter names. Examples are arg0/arg1/arg2/arg3 in listener callbacks, Intents called ii, a projection array called projects, and locals given the m prefix as if they were fields. Anyone reading the item-click logic or the cursor queries has to work out what each value means. The wanted outcome is that these names say what the values are. Behaviour stays exactly the same: same positions, same size check, same queries, same results.

In this activity, initData fetches the WindowManager into a local called mWindowManager and passes the display width to the VideoAdapter. The grid's onItemClick takes arg0 through arg3, and arg2 is really the clicked position. Position 0 opens the recorder, so a video entry is read from itemDatas at arg2-1, and its size is compared against 10*1024*1024. The activity-result handler builds a column array named projects for the query on the returned uri. getVideoFile stores getContentResolver() in mContentResolver before querying EXTERNAL_CONTENT_URI. The m-prefix on locals suggests they are fields when they are not, and the arg names hide the offset logic that the comment above it explains.

I am only renaming things. windowManager and resolver replace the m-prefixed locals. parent, view, position and id follow the standard AdapterView callback names. projection matches the ContentResolver.query parameter. The guard becomes position>0 and the lookup becomes itemDatas.get(position-1), with the same arithmetic. I am deliberately not touching the deprecated getDefaultDisplay/getWidth call, the size parsing, or the null-path-on-no-row behaviour. Those would be behavioural changes and belong in separate work. Keeping this change purely about names keeps review trivial.

The same cleanup applies to sibling activities: onClick(View v), Intents named intent or data, onPageScrolled's position/positionOffset/positionOffsetPixels, and a clearer name for the login-more dialog helper. The one renamed method has to be updated at its call site in the same class. Before finishing I still need to check that no other code refers to these names. Nothing new needs testing, but a quick check should confirm that tapping a video at grid position n still selects itemDatas[n-1], that position 0 still opens the recorder, and that files over 10MB still trigger the toast.